The subject picker on the special video list screen still uses an older listener interface and popup methods that the subject popup no longer offers. It should compile again, open below its anchor, highlight the current subject, and report only real subject changes.

The activity creates its SubjectPopup once, on first use. It seeds the popup with getApp().getLoginSession().getProfile(subject) through setCurrent, registers itself as the listener and calls show(anchorView). The popup's contract now uses different names: setSelectedSubject, showBelow, and a listener interface with a single onSubjectSelected(PracticeSummary) method. So this caller has to follow. A thin adapter around the old names is the other option, but it would keep two vocabularies for one popup, so I am renaming in place.

setSelectedSubject only moves the highlight and does not call the listener. Seeding the popup therefore cannot fire a selection back into the activity. A null profile maps to id 0, so nothing is highlighted. showBelow is a plain showAsDropDown, so the popup should still appear under the anchor. The activity's existing onSubjectSelected must match the new interface's signature. Other implementers of the old interface probably need the same update. A test should pin three things: picking the highlighted subject does not call back, picking a different one calls back exactly once, and seeding calls back zero times.